Two things in the third game screen look wrong. The translucent overlay panel behind the framed box shows the wrong tint because its red and blue channels come out swapped. In one boss movement case, the boss drifts the wrong way on one axis. Both should match the intended colours and motion.

The overlay tint is built from r, g and b chosen in a switch, then passed to DirectGraphics.setARGBColor with a 0x80000000 alpha. That call expects 0xAARRGGBB, so red belongs at bits 16–23 and blue at bits 0–7. The present code puts r in the low byte and b at shift 16, so every tint has red and blue reversed. I am fixing the packing at the call, not swapping values in every switch case, because the switch values read as plain r, g, b and the packing is the only wrong part. Green is already at shift 8. The alpha stays the same.

For the boss, in the else branch of that movement case, bossData[i1 + 1] is incremented while bossData[i1 + 2] grows by 4 each step. The opposite branch probably moves the other way, so this branch should decrement. I should check that the boss no longer drifts off screen in that state, and that the panel shows the intended colour for each switch case.